Editor panels never show their title: a panel such as the foundation one asks for its label at construction, but the header stays blank. Back in a panel should first undo a zoomed display when the view is idle. Holding "original" should stop changing the edit engine's effect state.

Today `EditorViewBase.setTitle(int)` has an empty body, so every subclass that calls it gets nothing on screen. The foundation panel, for example, calls `setTitle(EditorStringIds.edt_lbl_color)` in its constructor. The fix is to set the text of the `TextView` found under `EditorViewIds.editor_label_title`. I'd rather do it in the base class than have each panel look up the label itself. I also need to check that every panel layout includes that id, or `findViewById` returns null there.

`handleBack` asks the display view whether it consumes back through `handleBackPressed`. I am moving that call to `resetScaleIfIdle`, which says what the view does: it returns the image to normal scale when nothing else is in progress. The display view needs that method, and probably any other callers of the old name need updating too. `setOriginal(true)` currently calls `editEngine.setEffectVisible(false)`. Pressing the original button probably should only swap the button background, the label and the overlay, without touching engine state. The false branch still needs a look so the two sides stay consistent. A test should pin down that the title text appears, and that back resets the zoom before reverting edits.